In the generic table text field editor, pressing Tab in the last editable cell of a row leaves the column index one past the last column instead of moving on. Tab should wrap to the first editable cell of the next row, so keyboard entry can continue row after row.

On Tab, the editor advances currentColumn and keeps stepping right while the cell in the editing row is not editable. When no editable cell remains to the right, currentColumn ends up equal to table.getColumnCount(), which is not a valid column, and nothing moves the edit to the next row. I plan to detect that exact case, increment currentRow, reset currentColumn to 0, and scan right for the first cell where table.isCellEditable(currentRow, currentColumn) holds. I'll bound the scan at getColumnCount() - 1 rather than getColumnCount(), so even a row with no editable cell leaves a real column index instead of reproducing the same overflow.

The scan also checks currentRow < table.getRowCount(), so tabbing out of the last row does no lookups. currentRow can still end up equal to the row count, and the code that uses the new position probably needs a look to confirm it handles that. The Shift+Tab branch stays as it is. A test should tab out of a row's last editable cell and assert the edit lands on the next row's first editable column. It should also cover a row whose leading columns are read-only and tabbing from the final row.